Logging calls across the app go through a helper whose class and method names are unclear and reveal nothing about intent. A call like `RemoteActionCompatParcelizer(message)` gives no hint whether it warns, logs or reports a crash, so readers must look up each call to understand error handling. The same method names also take different argument shapes, such as a throwable alone or a throwable with a message. Call sites should instead use a logging facade whose names say what they do: log, warn, report and error.

Today this class sends every diagnostic through `_constructDefaultTypeResolverBuilder`. The companion's `IconCompatParcelizer(message)` forwards to `RemoteActionCompatParcelizer`, used elsewhere for plain warnings such as the empty poll execution id. `write(throwable)` forwards to `IconCompatParcelizer(throwable)`, which is the path caught exceptions take. `onMetaData` and `fetchInitialState` use that helper's `write(String)` for trace-level messages. In other files the same helper exposes `AudioAttributesCompatParcelizer` and `read`. `AudioAttributesCompatParcelizer` does different jobs: it takes a loading message in one place, a format string plus argument in another, and an exception plus message in a third. `read` takes exception messages from save failures. None of these names carries its severity.

I plan to switch call sites to a `Logger` whose methods carry the intent: `log` for trace, `warn` for non-fatal oddities, `report` for throwables, and `error` for error text. Renaming the helper class in place would still leave its method names meaningless, so a clear facade is the better fix. Each call site needs its level chosen by what the old call did. That is easy to get wrong where `AudioAttributesCompatParcelizer` is overloaded: the exception-plus-message calls become `report(e, msg)`, but the console-message formatter becomes `log` with its varargs.

The companion wrappers `IconCompatParcelizer` and `write` keep their signatures so external callers are unaffected, and only their bodies change. Imports also need updating, for example in `SessionsNavFragment`. Other files still need a sweep so nothing references the old helper. A test should check that `warn`, `log` and `report` receive the exact message or throwable, including the `metadata:` prefix in `onMetaData`.